In the personal info page, the reserved-string loops use a local named `val2` next to the numeric `val`. The name says nothing about what the variable holds, so the load and save code is harder to read. I want a descriptive name, with no change in behaviour, as part of a wider naming cleanup across the pages.

There are two loops over the reserved fields. The load loop runs i from 1 to 20. For each i it reads an int from "pref_personal_reserved_numerics" + i into `val`, then a string from "pref_personal_reserved_strings" + i into `val2`, and sets each into its text view. The save path reads the string text view back into `val2` and puts it under the same key. The suffix 2 only tells `val2` apart from `val`, the int. Calling it `text` says it is the string field's content and mirrors the `child` and `pagerAdapter` renames in other pages.

This is a pure local rename in both scopes. Keys, defaults and the catch that keeps the stored number on bad numeric input all stay the same. I keep `val` because it reads fine for the int. I should check that no other `text` variable in those scopes would clash. No new test is needed; a round-trip of a reserved string through save and load would still pass.